In edit (overview) mode, tapping "Add page" should leave the user looking at the new page. Today it is not moved to, and it does not take the shrunken card look of the other edit-mode pages. It should be saved, shown at the same scale as its neighbours, and become the current page, so the user can see it and fill it.

Today addEmptyScreenBeforeSpecialScreen takes a fresh id from nextScreenId. It inserts a page before the unsaved extra empty page, or at the end if that page is absent, saves it, and returns the id. It does nothing with the CellLayout that insertNewWorkspaceScreen creates. So in OVERVIEW state the new page keeps full scale among the shrunk cards, and the workspace stays on the page it was on. I will keep the returned page. When mState is OVERVIEW, I will give it mOverviewShrinkFactor on both axes and full background alpha. Then I will snapToPage its index. Fixing this here, rather than in the edit mode's click handler, means every caller gets a consistent page. The state check stays so that calls made outside edit mode do not shrink the page.

A test should pinch in and click overview_add_page, then let the launcher settle. It should check that the child count grows by one and that getNextPage is the new index. The new page's scaleX should match page 0's. The WorkspaceScreens provider should hold its id.